The map screen for alerts is full of bare integers with no stated meaning. They include the "origen" and "tipo" codes read from the launching intent, alert kinds such as 5, 6, 65 and 66, rejection reasons 1, 2 and 3, the client's alert type 1, and the service command ids 104 and 802. Readers have to cross-reference other classes or comments to know what each branch handles, and a mismatch with the sender or the service would go unnoticed. The screen should name these codes from the project's shared definitions without changing any behaviour. Dead leftovers and cryptic local names should be tidied along the way.

The activity works out what to do from the intent extras. "origen" 1 means the alert service sent the data, and within it "tipo" 1, 2 and 3 mean a fresh alert to accept or reject, a new position from the sender, and the end of the alert being received. "origen" 3 comes from the main activity, and there "tipo" 4 and 5 replay a sent or a received alert with its route. Inside the fresh-alert branch, alert kinds 5 and 6 are treated as real, with a 60-second window and stored positions. Kinds 65 and 66 are tests, with a 30-second window and a hidden accept text. Rejection is called with 1 when the user rejects, 2 for stop helping or going back, and 3 when the countdown ends. The service is sent ids 104, to silence sound and vibration, and 802, to remove the alert notification. All of these are plain literals.

These literals are a protocol shared with the service and the main activity, so their meaning belongs in one place. I'll use the project's shared constants class, which probably already holds or should hold each of these codes. I won't define private constants in this activity, because that would duplicate the values and leave the sender and receiver free to drift apart. I'll reference `Constantes._ORIGEN_DATOS__SERVICIO`, `_TIPO_DATOS_A_MAPAACTIVITY__*`, `_TIPO_DE_ALERTA__*`, `_MOTIVO_RECHAZO_ALERTA__*`, `_TIPO_ALERTA_A_ENVIAR__POSICION_FIJA` and `_TIPO_DATOS_A_SERVICIO__*`. Before relying on them I need to confirm that each exists with exactly the value of the literal it replaces. They also have to be compile-time `static final int` values, otherwise the switch cases won't compile. I'll also rename `tipo_de_datos`'s neighbours? No, that one stays. What I will rename is the cryptic `lfl` DateFormat locals in the replay branches, to `formato`.

I'm deliberately leaving some values alone. `Rechazar_Alerta(-1)` in back-press for replay mode stays as it is, and so does the `-1` default for a missing "origen". The `id_alerta != -1` "not found" checks and the 60/30 second timeouts stay too. Those are sentinels or local tuning, not shared protocol codes, and I don't know of a matching constant for the -1 rejection. The zoom 15 and polyline styling are also untouched.

While in the route-drawing loops I'll drop the `int pos` counters in both the sent and received branches. They are incremented and never read. The loops themselves still draw a red polyline segment and a marker for each stored position, updating the origin each time.

Behaviour must be identical, so the edge cases are all about value equality. A missing "tipo" reads as 0 and must still fall through every case. Only the two real kinds may store positions, in both the reception and the position-update paths. Own location is enabled only when the client's alert type is fixed-position and the data type is a received alert. A switch statement also can't carry two constants with the same value, so if any two of the constants within the same switch collided the compiler would catch it. Nothing else in this file needs changing, though the sending side in the service and the main activity probably should adopt the same constants.

A test should launch the activity with each origin/type combination. For origin 1, type 1, it should check the panel visibility for a real alert kind against a test kind. It should check that the countdown ending issues the timeout reason and that back-press yields the stop-helping reason, or -1 for replays. It should also check that the service receives the silence and remove-notification ids with the right "id_not". A simple assertion that each constant equals its former literal would pin the protocol.